In the search friends list screen, when the data request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should still end the refresh or load indicator, keep the existing list as it is, and let the user try again.

Right now getData hands its request an ICallback whose onFail body is empty. On success the rows go to finishRefresh, which presumably also ends the indicator. On failure nothing calls into mBinding.crvView's refresh view, so a pull-down or load-more that ends in an error leaves the spinner running, and the user probably can't trigger another attempt. The doc comment says a failure is ignored, and that matches the bug.

I'll have onFail call both finishRefresh and finishLoadMore on getRefreshView(). The failed request could come from either gesture, and ending an indicator that isn't active should be harmless, so I don't need to pass isRefresh into the callback. I won't touch the list contents, so the current rows stay. I'll update the comment to say a failure only stops the indicator. A test should check that after a failure both indicators stop and the item count stays the same.